When a RelativeHumidityMeasurement payload has Tolerance present but null, attribute id 3 is left out of attributeList. The other optional fields are listed whenever present. Writing such a value back under strict validation then drops tolerance. Tolerance should follow the same presence rule.

Right now, reading tolerance with getOptionalNullable(3u, "Tolerance") adds 3u to attributeList only when the field is present and its value is non-null. The three fields before it are listed whenever they are present, so a present null tolerance is the exception. The value still reads as null, but id 3 is missing from the list. The writer emits value.attributeList exactly as held, so a read-then-write round trip under strict validation loses the tolerance that was there. The fix is to test presence alone, which matches the earlier fields. I could instead patch attributeList in the writer, but that would break the rule that the list is written as held. I also need to update both comments: the reader comment describes the new rule, and the writer comment now says tolerance is dropped only when it was absent.

Tests should check three cases. A payload with tolerance present and null lists 3u and round-trips with tolerance kept. A payload with tolerance absent leaves 3u out. A present non-null tolerance is still listed as before.